The empty starting modifier in the UI code is referenced through the cryptic `e1.j_2.b` everywhere, which makes composables hard to read and ties every call site to that holder. Call sites should use one clearly named, shared empty-modifier singleton so the intent is obvious and consistent.

In the main scaffold content, the Column that hosts the navigation graph builds its modifier by passing `e1.j_2.b` as the base into `b_2.o`, with the scaffold's `padding.a()` as the bottom value and the mask 7. That base is just the empty modifier, but nothing in the name says so. The same reference appears in many composables, including the channel list, grid cells, menu items, overlays, pager pages, the search field and the ad views. I plan to switch every one of them to `uimodifier.ModifierCompanion.INSTANCE` and not add local aliases, so that a single readable name means "empty modifier" across the code.

Here the base is the only thing I touch. The padding arguments and the mask stay as they are, so the layout should not change. The main risk is types. `ModifierCompanion` has to be usable where an `e1.m_2` is expected, and other call sites also treat it as a `Modifier`, so I still need to confirm that it implements that interface and acts as the identity for chaining. A test should check that the Column keeps its bottom padding and renders as before.